The listening-task progress icon is updated from a background timer thread, and that can crash or misbehave because views must only be touched on the UI thread. Progress updates should land on the main thread. Stopping the vote timer should also release its background thread, not leak it.

Right now timeTick runs on timeHandler, which is probably backed by a HandlerThread. From there it calls currentIcon.setProgress(currentTask.getOffset()) directly, so a view is changed off the UI thread. It also reads currentIcon and currentTask more than once, and either field may be set to null by another thread between the null check and the use. My plan is to take local final copies of both, check those, and post only the setProgress call to a Handler on Looper.getMainLooper(). The type-3 early return and the rescheduling through timeHandler.postDelayed stay on the timer thread as they are now. Moving the whole tick onto the main thread would instead put the periodic scheduling on the UI loop, which I don't want.

In stopVoteTimer, removing voteTick and nulling voteHandler leaves its looper thread running. So I also quit voteHandler's looper before dropping the reference. I still need to check that voteHandler is always built on its own HandlerThread and never on the main looper, because quitting the main looper would be fatal. A test should confirm that setProgress runs on the main thread, that a null icon or task skips the update, and that after stop the vote thread ends.